Across the presenters, many parameter and callback names are misleading or unclear. In MessagePresenter the third argument is called noticeType, the contract calls it notifyId, and the onNext bean is called "optional" although nothing is an Optional. Names should state what each value actually is, so readers don't misread the API. Behaviour must stay the same.

In MessagePresenter, getUserNotify takes page, rows and noticeType and passes them straight to mModel.getUserNotify. The contract's IMessageModel declares that third parameter as notifyId, which suggests an identifier when the value is a notification type. The onNext parameter is named "optional", a leftover that fits the compatResult2 presenters, whose results are wrapped in Optional. Here compatResult gives a plain MessageOutBean. I'm renaming the argument to notifyType, matching the contract, and the callback parameter to messageOutBean. I'm also updating the Javadoc so it names notifyType.

This is a pure rename, so the call order, the hasView() guard and forwarding only getContent() all stay exactly as they are. No tests should need to change. The risk lies in the companion renames elsewhere, such as PayOrderPresenter and WithdrawlPresenter, where positional String parameters now carry different names. I still need to check that each model's parameter order matches the new names, because a mismatch there would go unnoticed by the compiler.